The feed-item binding classes for space content (picture-and-text, text-only, notes-text, audio and others) implement an interface with an unclear name, `m25`. They also look up their included sections through an equally unclear helper, `n25.a`. Nobody reading or maintaining these bindings can tell what contract they meet or what the lookup does. Other code that works with them generically has to know these names too. The bindings should use the standard AndroidX view-binding contract and child-view lookup instead, so they read like ordinary view bindings and work with the usual tooling. Binding behaviour must stay exactly the same.

Right now `ItemSpaceContentFeedsPicTextBinding` declares that it implements `m25`. In its bind method it resolves each included section with `n25.a(rootView, id)`. Those sections are the content center, header, interact bar, forward feed, forward text and label content center. After each lookup comes a null check that breaks out of the labelled `missingId` block. The `id` variable is set just before each lookup, so whichever id fails first is the one reported. Nothing in the names `m25` or `n25.a` says what they are.

Judging by how they are used, `m25` is probably the plain view-binding interface and `n25.a` probably finds a child view by id below a root. I still need to confirm both against their definitions before relying on that. If they match, the cleanest fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and swap each use for `ViewBinding` and `ViewBindings.findChildViewById`. I could give the existing types friendlier names instead, but that would keep a parallel copy of something the library already provides. Any caller that types against `m25` would also stay tied to that copy. Using the library types leaves the class name, its fields, the order of lookups and the `missingId` flow untouched.

The sibling bindings share the same shape: `ItemSpaceContentFeedsTextBinding`, `ItemSpaceContentFeedsNotesTextBinding` and `ItemSpaceContentFeedsAudioBinding`. Each has six includes, the same labelled break, and the same ids. They need the identical swap so the feed adapters can treat every item binding as a `ViewBinding`. Other files use `m25` or `n25` as well, and I should search for every reference. Any code that casts to `m25` or calls a method through it probably has to move to `ViewBinding` too, otherwise the build breaks. The module also needs a dependency on the viewbinding library, and I still need to check that it is declared.

The edge case is the missing-include path. If `findChildViewById` returns null for any of the six ids, binding must stop at that point and report that exact id, just as it does now. A test should inflate a full layout and check that every sub-binding and `rootView` are non-null. It should also bind a root that lacks one include, such as the header, and check that the failure names that id and none of the ones that come after it. Finally, a compile-level check should confirm that each item binding can be assigned to `ViewBinding`.